A product's status is sometimes computed from a mismatched pair: the match mode from a newly arrived request combined with the approval status left over from the previous one. This can flip a product to ACTIVE or INACTIVE wrongly. Status should always reflect a consistent mode/status pair from one request.

Right now the reader thread in ProductSubscriptions sets the source type and then the time-in-force as two separate calls, mapping a null match mode or approval status to NONE. ProductStatus.of reads both fields, plus isActive, with no coordination. If another thread evaluates the status between those two setters, it sees the new MatchMode next to the old ApprovalStatus. For example, SUBSCRIBE with a stale APPROVED gives ACTIVE when it should not. I'll set both fields inside a synchronized block on the product and make ProductStatus.of read them inside the same monitor. Locking the product itself needs no new lock object, and both sides can reach it.

Expiry and tag stay outside the block, since the status check doesn't read them. isActive is read under the lock, but its writer is not in this block. That probably deserves a separate look. Making the two fields volatile would not help, because each read would still be atomic only on its own. I should also check for other places that write source type or time-in-force without the lock. A test should run the update and ProductStatus.of concurrently and assert that the result never reflects a mixed pair.